In the review order screen, the "unsupported payment methods" section always re-binds collapsed, but its arrow can still point down from an earlier expansion when the view is recycled. The arrow should point right whenever the list starts collapsed, so the icon matches the section's real state.

On every bind, this adapter method creates a new PaymentUnSupportChannelAdapter and hides unsupportRecyclerView with View.GONE. The title click toggles the list and swaps arrowView between the right and down icons. The bind resets only the list's visibility and never resets the arrow image. If a user expands the section, the view keeps the down arrow, and a later bind of that view (a recycle or a data refresh) shows a collapsed list under a down arrow. Tapping the title then opens the list, and the arrow probably flips to the wrong state too, depending on how the click handler decides what to show.

The simplest fix is to set arrowView to DrawableResources2.icon_arrow_right right next to the setVisibility(View.GONE) reset, so the collapsed state is fully re-established at one point. I'll also update the comment to say so. Deriving the arrow from the list's visibility would be extra indirection for no gain. A test should expand the section, re-bind the holder, and check that the list is gone and the arrow is the right icon.